The TCP news socket now sits on the shared middleware session base instead of the old local one. Its connect thread still reads and records the server address through accessors that no longer fit. Connecting and recording the connected address must keep working after the move.

The connect thread sets session status 1, starts the connect timer, and reads the target from socket.serverInfo.getHost(). It sets status 3, then opens a blocking Socket to that value and serverInfo.getPort(). On success it calls setConnectedIP(ip) on the socket and setConnectedHost(ip) on serverInfo. NewsSocket and Http now extend com.evtanix.middleware.session.Session. openSession takes a boolean, a plain send(byte[]) is the override, and setDataStatus takes only the code. The server-info object the session carries probably exposes getIp and setResolvedIp instead of the host accessors, so this thread has to follow it. I still need to confirm that in that class.

I keep the change to those two calls and leave the status sequence, the timer, and the forceClose handling around the blocking connect alone. An adapter that keeps the old names would hide the fact that the session now connects by IP. Worth checking: what getIp returns when only a host name is configured. A test should open the Socket to getIp() and the configured port. After a successful connect, both setConnectedIP and setResolvedIp should get that same IP.